When a class-album sync finishes after the send task has already moved on to the next queued message, the success or failure result lands on the wrong message. The new message gets renamed and marked finished or failed, and the album message never gets its result. Each sync's outcome should always be applied to the message that started that sync.

In syncClassAlbum, the FindUploadPicturesTask runs asynchronously and its listener reads the `item` field only when the callback fires. run() probably reassigns `item` as it takes each message from the queue. So a late onSucess builds the success string from the current item's "name", calls update, setName and notifyObservers(FINISHED) on whatever item is current at that moment. A late onFailed likewise sets sendStatus 1 and raises ERRED on the wrong message. The fix is to copy `item` into a final local `msg` before creating the listener and to use only `msg` inside both callbacks. That freezes the message reference at the time the sync starts, and it needs no locking or change to how run() advances. I'll also reword the comment to say the message is now captured.

The `item.getContent()` call just after the listener runs synchronously, so it is fine as it is. The failure path still writes only to memory and not the database row. That gap is outside this fix. A test should start a sync, move `item` to another message, and only then fire onSucess and onFailed. It should check that the name, status and observer notification all land on the original message and that the second one is untouched.